When a weight entry is deleted, the weight list's delete path has no typed way to get at the screen that owns the list. Its item callback is an untyped object, so that path cannot reach the owning screen. Deleting an entry from the weight list should reliably reach the screen that set up the list.

The weight list adapter stores its `itemCallback` as a plain `Any?`. The screen that owns the list is set up through a `CompositeCallback`, which keeps that screen in its `delegate` field next to a `kind` selector. Nothing typed links the adapter's callback to that screen. The delete path would have to guess at the concrete class or its fields. I want the adapter to expose a narrow `OwnedCallback` interface with a single `owner` property. The delete path would then read the callback through a safe cast and get null when the callback does not fit.

On the `CompositeCallback` side, `owner` just returns `delegate`. I prefer this to having the adapter cast to `CompositeCallback` directly, because that would tie the adapter to a class that serves many unrelated callback kinds. The interface is the only link the adapter needs. `owner` stays nullable because `delegate` can be unset. I still need to check where the delete code reads the new listener and make sure it handles a null owner.

A test should cover three cases. A `CompositeCallback` set as `itemCallback` yields its delegate as the owner. A callback of any other type gives a null listener. A null delegate gives a null owner and nothing crashes.